A custom event whose name contains a comma cannot be read back from its CSV line; it is rejected. Separately, two different events compare as equal whenever their hash codes happen to match. Both should work correctly, so stored events survive a round trip and stay distinct.

Today `CustomEvent.createEventFromCsv` splits the line on commas and expects exactly the type, name, date and source fields. A name such as "Storm page opened, Ida" produces extra fields, so the line is rejected. Quoting or escaping in `toCsv` would change the stored format. Since the source carries no comma, I can instead rebuild the name: when there are more than four fields, I rejoin everything between the first field and the last two. Lines with trailing empty fields still come out short after `split`, so they stay rejected. `equals` currently compares `hashCode()` values, so "Aa" and "BB", which share a String hash, make two events look identical.

I'll compare `name`, `source` and `createdAt` directly with `Objects.equals`. `hashCode` probably still needs a look to be sure it stays consistent with those fields. A test should check three things. A comma-bearing name should survive `toCsv` and `createEventFromCsv` intact. The parsed event should equal the original. The "Aa" and "BB" lines should parse to unequal events.